When a user opens a review cycle's entry, the screen shows only a date header built from the captured value instead of that cycle's calibration card. The value captured here is the review cycle's id, so the destination should show the calibration detail for that cycle.

Inside this lambda in ScreenContent, once the skip check passes, the captured value is cast to Long and handed to ReportSections.dateHeader, which treats it as the header's date. The captured value is really the review cycle's id, so the user sees a meaningless date rather than the cycle's calibration. The fix is to render CalibrationScreens.calibrationDetail with that same Long id. I pass null for the modifier-like second argument and keep the composer and flags unchanged. The view model is supplied by Hilt, so nothing else needs threading through here. ScreenContent no longer uses the ReportSections import, so it goes.

I keep the skip check and the cast exactly as they are. A test should navigate with a known cycle id and assert that the calibration card for that id appears. It should also assert that no date header is rendered.